With the full Cursed Aether set on, a player who takes damage every tick, such as while burning, loses a shield charge on every tick. All ten charges are gone in moments, even though the game itself would ignore most of those hits during the normal post-hit invulnerability window. The HUD also counts a charge as spent on any attack it hears, so its "Aether Shield" number can drift from the real count. A blocked hit should behave like a landed one: it starts the invulnerability window, and hits inside that window cost no charge. The HUD count should always match the server's.

Right now `CursedAetherArmorEvents` cancels the attack, takes one charge off `SHIELD_KEY` and restarts the timer whenever the player has a full set and any charge left. It never looks at the player's invulnerability time. A cancelled hit also never sets that window the way a landed hit would, so the next tick's fire damage arrives with no window either. Every tick costs a charge. On the client, `CursedAetherHUD.onClientAttacked` listens with `receiveCanceled = true` and decrements its own map whenever shield > 0, whether or not the server handler actually blocked the attack. So any attack that got through still lowers the HUD's number.

My fix has two parts. When a charge is spent, I set the invulnerable time to 20, as a real hit would. Before spending, I return early while the player is still inside the window (`f_19802_ > 10`), so those hits are left to the game's own handling. In the HUD, I decrement only when `event.isCanceled()` is true. That is the same condition under which the server spends a charge, so the two counts stay in step. The HUD still restarts the charge timer on every attack, as before. I could instead track the last blocked tick in persistent data, but reusing the entity's own invulnerability field keeps blocked and landed hits consistent and needs no new state.

The existing test loop blocks hits back to back. Now each blocked hit opens a window, so the loop has to tick 10 between hits, or later hits would be swallowed instead of spending charges. I'll pull the HUD text lookup into a helper. Then I'll add a case: from ten charges, take a one-damage fire hit every tick for 20 ticks. That should cost exactly two charges, one at the start and one once the window drops to 10, with health unchanged and the HUD reading "Aether Shield: 8". The final three-piece check then expects 8 rather than 10.